The "AdvertPrivacyStatus" preference in UserPreferences no longer lines up with the engine's ad subsystem. The engine now hands out a placement coordinator through getPhysicsWorld(), not a single AdPlacement. Setting the privacy status must keep working, so the preferences code should use what the engine returns.

Right now the branch for "AdvertPrivacyStatus" stores host.getPhysicsWorld() in an AdPlacement. It then checks it for null and compares the value against strings such as "PrivacyStatusNonPersonalized". The engine now keeps its physicsWorld field as a PlacementManager, and the platform factory's createAdvertising returns a PlacementManager too. PlacementManager holds a list of AdPlacement objects rather than being one, so the old declared type no longer matches the getter and the assignment probably does not compile. The smallest fix is to change the import and the local variable's type to PlacementManager. A cast or going through getPlacement(0) would tie the preference to a single placement and break when there are none, so I rule those out.

The null check stays, since the engine may not have created advertising yet. I still need to confirm that PlacementManager has the privacy setter this branch calls. If it doesn't, it needs one that passes the status on to each placement. A test should set "PrivacyStatusNonPersonalized" and an unknown status, then check that the first reaches the manager and the second leaves the setting unchanged.